The generated Epoxy model for the section list element overrides framework methods under cryptic one- and two-letter names (C, D, I, b0, g, h, z, m) instead of the names the Epoxy and data binding base classes use. It also carries a hand-written Object-typed unbind forwarder. Because of this the class is hard to read, hard to check against the library, and it is unclear whether each override actually hooks the lifecycle it is meant to. The model should override Epoxy's methods under their proper names, matching the sibling models that get the same treatment, with binding, unbinding, visibility and layout behaviour unchanged.

Right now SectionListElementModel extends DataBindingEpoxyModel but speaks to it through opaque names. C(...) forwards to callOnVisibilityChanged, D(...) forwards to notifyVisibilityStateChanged, and I(Object) casts to DataBindingHolder and calls b0, which runs super.b0 and then notifies the OnModelUnboundListener. g calls super.g and then h, setSection calls z() before storing the section, and m returns the layout id 2131559001. Read against Epoxy, these are onVisibilityChanged, onVisibilityStateChanged, an untyped unbind entry point, unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout. Nothing in the names says so, and that is the problem.

My plan is to rename each override and each super or helper call to its Epoxy name. I keep the method bodies and the call order as they are: unbind still calls super.unbind before it tells the listener, and addTo still calls super.addTo before addWithDebugValidation. I also type the holder parameter of the two visibility callbacks as DataBindingEpoxyModel.DataBindingHolder. Once unbind is a real override taking the typed holder, the hand-written I(Object) forwarder adds nothing. The base class probably declares unbind against its generic holder type, in which case the compiler produces the erased bridge itself, so I drop the forwarder rather than rename it. The explicit casts inside the visibility callbacks become redundant, but they are harmless, so I leave them.

The risk in renaming an override is that it silently becomes a new method. That happens if a signature drifts from the base, for example the holder type in onVisibilityChanged or the protected visibility of getDefaultLayout. Keeping @Override on every method turns any such mismatch into a compile error. The other generated models (PressPartItemsListModel, ExerciseDetailHeaderModel, MypageSettingAppVersionBindingModel) need the same treatment so they stay consistent, and anything else that still calls the short names probably needs a look as well.

A test should pin down five things. Unbinding a bound model calls the OnModelUnboundListener exactly once, and only after the base unbind has run. setSection triggers onMutation, so a mutation after the model is added to a controller is still caught. Adding to an EpoxyController goes through validation. getDefaultLayout returns 2131559001. Visibility callbacks should still reach callOnVisibilityChanged and notifyVisibilityStateChanged.